The car series search results screen refers to its layouts, view IDs and strings by bare integers, such as 2131690547 and 2130968887, instead of by resource name. Those numbers do not say which resource is meant. They also break silently when resource IDs shift, which can load the wrong layout or crash at runtime. The screen should refer to each resource by its symbolic name so it stays correct and readable. The related new-car screens need the same fix.

ResultCarSeriesActivity passes raw integers to several resource calls: setContentView, findViewById for the list, the inflated static footer, the progress-dialog string, and the fallback title when condition.sreachType is not 1. None of these numbers are tied to the generated resource table. If anyone adds or removes a resource, the IDs can be renumbered and these calls will point somewhere else, and the compiler will not complain. The class does not import R at all, which suggests it has never referred to resources symbolically.

The fix is to import com.solvirio.autostreets.R and replace each literal with its named constant. The list becomes R.id.selected_car_list, the footer R.layout.search_result_dafualt_layout, the content view R.layout.selected_car_list, the loading text R.string.groupon_loading_text, and the fallback title R.string.newcar_search_result_title. The layout names have to match the resources that the current numbers resolve to, so I will confirm each mapping against the project's resources rather than assume it. The misspelled "dafualt" layout name stays as it is, because renaming the resource is a separate job. Behaviour must not change. The sreachType branch, the disabled pull-to-load, and the listener wiring stay exactly as they are. SpecificationActivity, NewCarMartActivity, SeriesCarFragment and SearchFragment use the same literal pattern, so I will convert them at the same time. A simple test is to launch the screen with both sreachType cases and check that the expected title, layout and footer appear.